The Kotlin FFI converters size their buffers through a method called allocationSize_I7RO_PI, an unclear name that doesn't match the plain allocationSize used by the newer converters, such as the one for Amount. Converters that call Amount's sizing therefore don't line up. The goal is one consistent name everywhere, so that the bindings compile and read clearly.

In FfiConverterTypeSendKind, the override of the sizing method is still named allocationSize_I7RO_PI. Its tolerance variants call FfiConverterTypeAmount.allocationSize_I7RO_PI on the tolerance field. The new FfiConverterTypeAmount only exposes allocationSize, and so does the new map converter. That means SendKind's calls won't resolve, and its override probably won't match whatever FfiConverterRustBuffer now declares. That interface still needs a check. The cause is only naming. The sizing logic itself is fine: 4UL for the variant tag plus each field's size.

I'm renaming rather than adding an alias or a forwarding method, because a second name would keep the confusion going. The override and both tolerance calls in SendKind become allocationSize. The exact variants contribute no fields, so there is nothing to change there. The same rename has to happen across SplitTarget, SubscriptionKind, SendMemo, SubscribeParams, SpendingConditions, SendOptions and any other converters, along with the interface itself. A test should round-trip each SendKind variant and check that allocationSize equals the number of bytes write emits.